Several helper methods have misspelled names: the transliteration translation toggles read "Transliteratioin", and the last-view-position accessors read "Positioin". A few locals also break Java naming conventions. The misspellings make the code harder to read and search. The wanted outcome is correctly spelled names everywhere they are used, with no change in behaviour and saved settings still honoured.

In ViewActivity, the translations dialog fills checkedItems from Util.showTransliteratioinTranslation. Its switch calls Util.enableTransliteratioinTranslation and Util.disableTransliteratioinTranslation at index 1. AyahListActivity calls getLastViewPositioin and setLastViewPositioin in loadDataAdapter, onResume, onPause and showTranslationsDialog. The names are just typos. I am renaming the methods in Util and updating every caller in the same pass, so nothing is left pointing at the old names. I am keeping the SharedPreferences keys as they are. The show method still reads "Transliteratioin_translation", and the position uses "lastViewPosition". Renaming a stored key would silently reset users' saved toggles. Util's own dialog uses the same helpers, so it needs the same update.

While I am here, I am renaming FilterArray to filterArray and the mContext locals and parameter in PageFragment to context. These are purely cosmetic. Any remaining references to the old names in other files still need a search. The compiler will catch misses. A test only needs to confirm that the toggles still read and write the same preference values.